When a ready app such as ExpenseTracker or ZenLife cannot write its app file during first-start installation, the install should not be recorded as done. The start should report that it could not start the app, and the store should report such an app as not installed rather than as a success. Otherwise, later starts skip the install and the app stays broken.

The tests expect a failed install to show a message starting with "Not able to start ExpenseTracker." (or ZenLife). They also expect that no "Installation:" entry is left in settings. That means the install path probably marks installation done even when the app file write fails, or swallows the failure. I need to find where the .mobile file is written and make the write failure reach the caller before the installation entry is saved. Bailing out before the marker is written is better than cleaning up afterward. The store's "Install" command has the same problem. It should surface the error, which per the test reads "Couldnot Fetch Application Info.Not a directory", for each of the nine local apps, with no success reported.

For the start tests, I block the file by putting a directory where it belongs. I check that the message appears and that settings lack the marker. ZenLife's settings are read raw from zenlife/lytesettings. Since a failed install leaves its own data folder behind, each test class needs a @Before that wipes root() and calls resetDataDir, so tests start from a clean phone.